The Robolectric UI tests each build their own main screen. The search page test builds a MainActivity, keeps the controller in a field, waits for the pager, switches to the third page and tears it down in its own @After. The My page and news page tests do roughly the same thing, with small differences in how they wait and whether they close the activity at all. Main screens that are never closed can keep working on the data of the next test. I want one shared way to open the main screen, reach one of its pages and close it afterwards, so that every test waits for and tears down the main screen in the same way.

Right now the search page test keeps an ActivityController<MainActivity> in a nullable field. In close() it pauses, stops and destroys that controller. searchPage(choice) calls close() first, sets language_choice, and builds MainActivity with createIntent(appContext, false, true). It then waits until the viewpager is VISIBLE, sets currentItem to 2 and waits for a SearchFragment with a view. MyPageTest does much the same for page 3, but it waits on the adapter being non-null and uses the default intent. NewsPagesTest builds the activity and never destroys it. The shared UI helper file already has a hosts list, showPage and closePages, which closes every page shown. The main screen is the only thing still outside that cleanup.

So I'll put openMainScreen and mainScreenPage(index, type) into that helper file. The hosts list holds ActivityController<AppCompatActivity>, so it has to become ActivityController<out AppCompatActivity> to accept the MainActivity controller. openMainScreen registers the controller in hosts and uses the VISIBLE wait, because that matches the search and news tests. In this file the private field and its teardown go away, close() becomes closePages(), and searchPage still calls closePages() before it changes the language preference. That keeps the "fresh main screen" guarantee even when one test opens the page twice. I'm passing the fragment Class rather than using a reified parameter, because the helper is a plain function and the call sites read cleanly with SearchFragment::class.java.

MyPageTest now gets the intent with createIntent's false/true arguments, where it used the default one before. That probably doesn't matter for reaching page 3, but the tests need to confirm it. The My page test's back-press case also uses openMainScreen, and NewsPagesTest gains an @After that calls closePages. The existing search tests are the check: they should still find exactly one SearchFragment for each language choice.